The event storage and reporting code uses names that say the wrong thing. The method that only stores an event is named as if it sends it. The method that marks events as sent is named as a delete. The method that deletes sent events is named as if it opens a transaction. In the reporting class, the metrics interval, visit duration and heartbeat step also carry names that suggest other meanings. Anyone reading the upload flow is misled. I want every name to match what the code actually does, with behaviour unchanged.

In SqliteEventKeeper, `sendEvent` never sends anything. It copies the attributes, adding a flag without touching the caller's map and turning a null map into an empty one. When the state is INITIALIZED it inserts the event. Otherwise it holds the event with its callback in `preInitEvents`. `deleteEvents` deletes nothing: it parses the ids as numbers and marks only those sequenceIds as sent. `beginTransaction` clears `preInitEvents` outside INITIALIZED and then runs the database cleanup, skipping it when `database` is null. In Postman the upload success path reads "deleteEvents, then beginTransaction", though it actually marks events sent and then deletes the sent ones. `visitTimeout` is really the interval between metrics reports. `batchSize` and `batchLimit()` hold the visit duration that the session is created with. `maybeStartVisit` saves a heartbeat.

I am renaming these on the `EventDatabase` interface, in this keeper, in Postman and at the Ixleza caller. Adding new methods and deprecating the old ones would leave two names for one action. Comments alone would not help, because the misleading names show at every call site. The renames have to reach the internal calls too, meaning `flushPreInitEvents` and the heartbeat call after upload. Any other `EventDatabase` implementations and test fakes probably need the same update, and I still need to check for them.

Nothing should change in behaviour, so tests should pin it down. An event saved before initialization should be held and then inserted once the flush runs after INITIALIZED. Marking "7", "3", "5" should affect 3, 5 and 7 but not 4 or 6. Marking outside INITIALIZED should do nothing. Deleting sent events outside INITIALIZED should discard the held events. For the heartbeat, a stored time of 0 or less should only set the clock. A heartbeat should fire only when more than the metric interval has passed. Ixleza should still return 30 when there is no postman.